The swipe-through video detail screens with a comment panel still depend on a private copy of the pull-to-refresh widget. That copy is driven through terse single-letter methods and public fields such as C, B, H, N, c0, z, p, q, y and h. They are unreadable, easy to misuse, and they tie these screens to a library we want to drop. These screens should use the standard SmartRefreshLayout library and its named API, with refresh, load-more and no-more-data behaviour unchanged. They should also pick up the renamed event-bus package and the current login user-id accessor.

Today the comment panel on this screen is configured through the bundled refresh widget under org.dorravio.smartrefresh. Initialisation calls C with a ClassicsHeader and B with a ClassicsFooter. It then writes true into field H and false into field N, assigns a SeekDoctorSwipeListener2 to field c0, and passes a SeekDoctorLikeListener to z. The callbacks call y(false) and q() after a refresh and h() after load-more. When a comment page has fewer than 40 items, p() is called. The RefreshLayout type comes from a bare refresh package and EventPoster from bus. None of these names says what it does.

The main need is to move the screen onto the com.scwang.smart.refresh packages, which the other video detail activities are also moving to. Once the imports point there, the single-letter members no longer exist, so every call site must use the library's named equivalents. I infer the mapping from where each member is used. C and B take a header and a footer, so they are setRefreshHeader and setRefreshFooter. H is set true right after the footer is attached, which matches setEnableLoadMore. N is set false because scroll paging is done separately by LoadMoreScrollListener, which matches setEnableAutoLoadMore. c0 holds the refresh listener and z takes the load-more listener. p() runs on a short last page, so it is finishLoadMoreWithNoMoreData. In the refresh callback, y(false) followed by q() means resetting no-more-data and then finishing the refresh. h() in the load-more callback is finishLoadMore. The sibling screens use exactly the same mapping, which gives me confidence.

I keep using the library's public setters rather than poking fields, even where a field assignment looked like the old habit. Setters such as setOnLoadMoreListener and setEnableLoadMore also update internal state that raw fields skip, and the named API is the only supported surface in the upstream library. The paging split stays as it is. LoadMoreScrollListener still drives scroll-triggered loading, its loadEnabled flag still turns true at 40 or more items and false below, and the footer stays non-automatic.

Two smaller moves belong in the same pass. EventPoster now lives in the event package, as in the other screens, so that import changes. The user-info load on page change should call getLoginUserId instead of getUserId, matching SearchVideoSwipeDetailsActivity. I should still check that getLoginUserId returns the same value, or a sensible one, when nobody is logged in.

Elsewhere, the listener classes SeekDoctorSwipeListener2 and SeekDoctorLikeListener probably implement the old refresh and load-more interfaces. They need to implement the scwang OnRefreshListener and OnLoadMoreListener, or setOnRefreshListener and setOnLoadMoreListener won't accept them. The layout XML probably names the old SmartRefreshLayout class and needs updating. The build files need the scwang dependencies, and the old module can only be removed once every screen has moved. The refresh callbacks here receive the new RefreshLayout, so the dispatching listeners must pass that type through.

For testing, I want to confirm several things on this screen. Pull-down reloads page 1 of comments, clears the no-more-data state and stops the header spinner. Pull-up requests the current comment page and stops the footer. A page shorter than 40 shows the no-more-data footer and stops scroll paging, while a full page keeps paging enabled. The footer does not trigger loading on its own, and double-tap like still works. I also want to check that swiping to another video loads user info for the logged-in user.